Popups across the app guard taps with a mix of different click helpers from the lib_base extensions (addClickAction, onSingleClick, onClick, clickDebounce, setDebouncedClick, setOnClick). Each popup ends up with its own tap handling. The popups should all share one click behaviour, so guarded taps act the same everywhere and are easier to maintain.

In this download-confirm popup, confirmView and cancelView are wired with addClickAction(view){…}. The confirm handler passes the checkbox state to onConfirm before it calls dismiss(). The cancel handler only dismisses. Other popups do the same job with onSingleClick, onClick, clickDebounce, setDebouncedClick or setOnClick. That scatters the click helpers and probably gives slightly different debounce behaviour from one popup to the next. I am standardizing on the view extension clickWithTrigger, so here both buttons become view.clickWithTrigger{…}. The handler bodies keep their order: onConfirm?.invoke(checked) still runs before dismiss().

The edit also touches the import line. In other popups, labelled returns such as return@clickDebounce or return@setOnClick have to be renamed to return@clickWithTrigger, and the ToastUtils calls there need a check. The checkbox forwarding isn't affected. A test should confirm that a rapid double tap on confirm invokes onConfirm only once, with the current checked value. It should also check that cancel dismisses without calling onConfirm.